In the profile activity list, event rows whose event has no small logo can show the wrong image: a stale logo from another event reused by the recycled row, or one that arrives late. Such rows should always show the default avatar so each event is shown correctly.

In onBindViewHolder, an event row calls loadImage only when getLogoSmallUrl is non-empty. Otherwise holder.avatar keeps whatever it had from its last binding, because RecyclerView recycles holders. And loadImage's fallback branch, used elsewhere, sets R.drawable.default_avatar but leaves any pending Picasso request on that ImageView alive. A slow load started for an earlier binding can then finish and overwrite the default avatar with another item's image.

I will fix both parts. For an empty URL, the event branch will call loadImage with null, which sends it to the existing fallback and keeps the default-image logic in one place rather than setting the resource inline. In that fallback I will call Picasso.with(context).cancelRequest(image) before setting the drawable. That change also covers the other callers of loadImage. A test should scroll a list that mixes events with and without logos and check that rows without a logo keep the default avatar after recycling, even when the logo loads are slow.